The composable callback dispatcher in app.callbacks casts its composer argument to ComposeContext, a package-local alias for the Compose runtime Composer. The alias adds nothing: it is the same type under a different name. Anyone reading the dispatch branches has to look it up before they know what arg1 really is, and it reads as if it were a separate abstraction. I want the dispatcher to name the runtime Composer directly in every branch, and the alias dropped, with no change in behaviour.

Right now every composable branch of DispatchLambda's switch casts arg1 to ComposeContext. Some branches pass it straight into a Content or render call together with ComposeSupport.updateFlags(1): the fragment Content branches, FensaLiaScreensKt.screen, PlanBadge.render, the two ManageSubscriptionComposables sections and SubscriptionsFragment.RenderContent. The other branches bind it to a local composer and also read arg2 as an Int of bits. Those branches gate their body on composer.shouldCompose(bits and 1, (bits and 3) != 2) and fall back to skipGroup. ComposeContext is only a typealias for androidx.compose.runtime.Composer, declared next to the shouldCompose extension.

That is the whole problem. A typealias creates no distinct type, so every cast already checks against Composer at runtime. The alias only makes readers go through one more name before they reach the real type, and its file comment has to explain that it exists. The extension functions shouldCompose and skipGroup are already declared on androidx.compose.runtime.Composer itself, not on the alias. The alias does not even support the helpers it appears next to.

I'm going to import androidx.compose.runtime.Composer in this file and replace each "as ComposeContext" with "as Composer". The alias declaration goes away, and its comment shrinks to describe only shouldCompose and skipGroup. I could have kept the alias and just documented it better, but that leaves the indirection in place. I could also have written the fully qualified name at each cast, but there are more than twenty sites and that would be noisy. A single import is the plainest option. The extension helpers live in the same package, app.callbacks, so calls like composer.shouldCompose and composer.skipGroup still resolve without any new import.

Behaviour should be exactly the same. Casting to the alias and casting to Composer compile to the same check, and none of the arguments change. The updateFlags(1) values, the bits masks, and the order of arguments to Content versus the top-level screen functions all stay as they are. Branch 20 uses ComposerEmpty.marker and cachedValue, and branch 23 has the long palette block. Neither depends on the alias beyond the cast, so only the cast line changes in each. The non-composable branches, such as 12, don't touch the composer at all and are left alone.

Removing the alias means any other use of ComposeContext will stop compiling. Other lambda tables in this package are the likely places, since the old comment talks about tables in the plural. I still need to search the project and convert those the same way, or the build will fail. I should also check for a clash: another type called Composer imported in this file would make the new import ambiguous. The existing imports, such as e_2 and ValueProducer, don't look like they collide, but I'll confirm it when I compile.

Since this is a rename with no semantic change, the main check is that the module compiles with the alias gone. If there are dispatcher tests, one useful check per composer style is enough. For one Content-style kind and one shouldCompose-style kind, a Composer passed in as arg1 should be accepted without a ClassCastException. The shouldCompose-style kind should also still take the skip path when the bits say nothing changed.